When a duel that hasn't started yet is opened, its details screen shows a countdown to the start time. If the user closes that screen before the countdown ends, the timer keeps running. When it finishes, it fires its listener and changes the duel shown on a screen that no longer exists. The countdown should end when the screen showing it is destroyed.

Today startCountDown stores each new timer in the static mCountDownTimer and also on the TextView's tag. Only two things stop a timer: a later call on the same view, which cancels the timer held in the tag, or onFinish, which clears the static field. Nothing ties the timer to the screen's lifecycle. A closed Activity's timer keeps ticking, then calls its OnConfirmListener against a dead screen and keeps it reachable through the static field. I could have the activities cancel timers in their onDestroy, but every caller would have to remember to. The view's context is usually a LifecycleOwner, so I attach a DefaultLifecycleObserver there instead. On destroy it cancels whatever timer is in the view's tag and clears mCountDownTimer if it still points to that timer.

I register the observer only on the first call for a view, meaning when its tag is not yet a CountDownTimer. Later calls replace the tag, and the one observer always cancels whichever timer is current, so repeated calls don't pile up observers. A context that isn't a LifecycleOwner, such as a wrapped context, keeps today's behaviour. The test should open a not-yet-started duel, wait until the countdown is showing, destroy the screen, then advance the main looper well past the start time. The duel's status should still be 1.